After an image upload succeeds, the extension screen builds the picture's public link from a fixed host written into the presenter. The link should instead point at the file host of the server the app is set to use. That way uploads resolve correctly when that setting changes.

In MyExtensionPresenter, the UploadManager completion handler checks info.isOK(). On success it passes mView.updateSuccess a hard-coded host string plus key1, together with the index i. On failure it shows the upload-failed toast. The hard-coded host is the problem: it ignores whatever server the app is configured against. The same pattern appears in the other upload sites, which are AuthPresenter, UserStepOnePresenter, ReportPresenter, CropImgPresenter and GDMapActivity. All of them should move together so every uploaded image resolves the same way.

I'll build the URL from RetrofitManager.getBaseUrl() plus "/files/" plus the key, and import RetrofitManager. Reusing the configured base URL avoids adding one more per-screen constant. The index i and the failure branch stay as they are. One edge case: if getBaseUrl() ever ends with a slash, the result gets a double slash, so its format still needs a check. A test should confirm that a successful upload yields base URL + "/files/" + key with the same index.